The controller's core-security dependency is typed as `com.solraria.kaas.core.security.core.EcuCommandPrivate`. That name collides with the controller class itself, which makes the injection code hard to read and maintain. The members injector needs to use the renamed core-security type, `SecurityCoreFlows`, so that injection keeps compiling and wiring the same object.

The members injector for the controller holds a `Provider` of the fully qualified `core.EcuCommandPrivate` type. Its static `injectCoreSecurity` takes a parameter of that type and assigns it to `instance.coreSecurity`. The core-security type is being renamed to `SecurityCoreFlows`, and the controller's `@Inject` field moves to that name. The injector therefore has to follow, or it no longer matches the field. I change only the type in the provider field and in the `injectCoreSecurity` signature. The assignment logic stays the same.

Other places need the same change: the factories that carry `commandSourceProvider`, and the component that now calls `EcuCommandPrivateMembersInjector.injectCoreSecurity` directly. Any other reference to the old core type probably still needs a look. A test should build the component, inject a controller, and check that `coreSecurity` is non-null and is the instance the provider supplies.